After the heart rate screen is recreated, for example by rotating the device, its chart fragment comes back without a working view model. Switching between the daily and weekly views then stops working properly. A recreated chart screen should keep working just like a freshly opened one.

GenericChartFragment takes its view model in onAttach by asking the host activity, through ChartViewModelProvider, for getChartViewModel. On a fresh launch that works. On recreation, the fragment manager restores and attaches the fragment inside the activity's super.onCreate. That happens before the activity has built its view model, so the fragment probably stores null and keeps it. The tab clicks that rely on viewModel then fail.

I will leave onAttach as it is and ask again in onViewCreated if viewModel is still null. By then the host has finished onCreate and should have its view model. I cast requireContext() directly, since onAttach already insists the host implements the provider. I also want to look at whether any other host has the same ordering. The onAttach comment needs to explain this timing. A test should open HeartRateActivity, recreate it, press the weekly and daily buttons, and check that the chart updates and tv_range reads "60-80 bpm".